The record-screen config computes the scaled video height through an unclear helper, t62.c, imported from an odd package. The code should express the rounding with the standard Kotlin library, so it is readable and free of that obscure dependency, with the computed height unchanged.

RecordScreenConfig derives finalRate by dividing finalWidth by originalAspectRatio. It then passes that value to t62.c to get an integer finalHeight, and bumps the height up by one when it is odd. What t62.c does is unclear from its name. Given how it is used, it probably rounds to the nearest integer. The helper's package is odd too, which makes the file fragile and hard to read.

I plan to call kotlin.math.roundToInt on finalRate directly and drop the unnamed import. I prefer this to a plain toInt, because truncating would change results for fractional rates, though the comment's example of 1280 / 1.777 = 720 comes out the same either way. One thing still needs a look: whether t62.c rounds half-up the same way roundToInt does, and how it handles NaN. roundToInt throws on NaN, so a zero width over a zero ratio would now fail. The even-height adjustment stays as it is. A test should check the 1280 width with a 16:9 ratio giving 720, plus a case with an odd rounded height becoming even.